When an edited user is merged into a stored one, the password validity time and workstation address on the profile are silently dropped. The stored profile keeps the old values. Merging should carry both fields over, the same way the other profile limits already are.

In UserBean, the merge that setUserBean performs copies a fixed set of fields from the incoming profileBean onto the stored profile: the max amounts, the max session idle time and the max sign-in attempts. The operation-time list is handled separately and only replaces the stored one when it is non-null and non-empty. Password validity time and workstation address are not in that set, so edits to them never reach the stored profile. The fix is to copy both fields alongside the other scalar fields. They stay unconditional copies, unlike the operation-time list, because the limits next to them are also copied straight across.

The merge test in UserBeanTest should set both values on the incoming profile. It should then assert that getPwdValidityTime returns 45 on the stored profile and that toProfileHistoryBean reports "ws-9". Checking the history bean confirms the value flows into the derived history record. How toProfileHistoryBean picks up the address still needs a look. The existing assertions keep checking that the stored operation-time list survives an empty incoming list.